The one-shot coroutine effect classes across the editor screens, such as the world creative screen's effect, declare the two-argument function interface without type arguments. They also hold the unit result in a local typed with an unclear alias. Both should read clearly and type-check consistently everywhere.

In CreativeScreenKt, CreativeEffect extends f7.i_2 and implements l7.p_2 as a raw type. Q casts its arguments to a coroutine scope and a continuation, builds a fresh effect, calls k on the unit value and returns it. The raw interface means the compiler skips generic checking and raises raw-type warnings. The local is declared as a7.n_2, which says little about what it holds. Since Q takes and returns Object, the honest parameterization is l7.p_2<Object, Object, Object>. I could write narrower types such as the scope and continuation classes, but that would change the signature Q overrides, so I keep Object. For the local I use kotlin.Unit and still assign it from a7.n_2.a.

The same pattern appears in the other effect classes: sign, backup, achievement, color picker, downloader, player editor, player creative and main-with-details. They all need the same edit so the codebase stays uniform. Typing the local as kotlin.Unit only compiles if a7.n_2.a can be assigned to kotlin.Unit. I still need to check that relationship. A compile of every touched screen is the real test. Runtime behavior should not change: each effect still runs its body once and returns unit.